When a file picked in the import panel cannot be opened or read, nothing visible happens. The text area keeps its old contents and only a stack trace goes to the console, so the user has no idea the import failed. The user should be told plainly that the file could not be read. The reader should also be closed reliably even when an error occurs.

Right now the import action opens the chosen file with a FileReader wrapped in a BufferedReader. It reads it line by line into a string and puts that into jTextArea. Both FileNotFoundException and IOException are caught and only call printStackTrace. From the GUI a failed import therefore looks like nothing happened. The reader is also never closed in the code I'm looking at, so on an error partway through the read it stays open.

I want to use try-with-resources on the BufferedReader built around a new FileReader, so it closes on success and on failure. In both catch branches I keep the stack trace and add a JOptionPane warning, "The file could not be read!", titled "Error". This matches the warning dialogs the toolbar already uses, and the export panel gets the same treatment. Keeping the two catches separate is redundant, because FileNotFoundException is an IOException, but it does no harm. On failure the text area should still keep its previous text, since setText only runs after a full read. A test should check that an unreadable file leaves jTextArea unchanged and brings up the warning.